The experts section sets its placeholder city before the selected-city flow emits. It does this through an opaque constructor call made of literal arguments, a bitmask and a trailing null. That call is hard to read and breaks if City's parameters change. The placeholder should be built as a plain default City, with the same values.

Today ExpertsSection collects dashboardViewModel.getSelectedCity() into cityState. Its initial value comes from new City(0, null, 0, 7, null). The 7 is a defaults mask covering all three real parameters, so the 0, null and 0 are filler. The object is just City with every default applied. The trouble is that this call depends on the exact parameter layout and on a marker argument. Adding, reordering or retyping a City field would silently break it or stop it compiling. It also clashes with the neighbouring cleanups, such as typed Flow<List<City>> for getCities and verticalScrollbarWithDefaults in place of a $default helper.

I switch to new City(). City probably needs a real no-arg constructor, either through all-default parameters with @JvmOverloads or an explicit one, and I still need to check that. The main edge case is that its defaults must match what mask 7 produced, or the first frame changes. The separator flag and the expertsEnabled gate stay as they are. A test should check that cityState's initial value equals City() and that the section renders the same before the flow emits.